Several view models, this Kotlin request path in EvleRixViewModel among them, subscribe to single results through a project-local CallbackObserver. Other files import it from different packages. The request code should rely on RxJava's own consumer-based single observer, so behaviour stays uniform and the homegrown wrapper is no longer needed.

Right now the request helper builds two RequestCallback instances, one for success and one for error, each tied to onTerminate. It wraps them in a CallbackObserver from rxobservers and subscribes through a HandoffObserver on the main scheduler. PinAuthViewModel and LockPatternViewModel also wrap their callbacks in a CallbackObserver but import it from callbacks. So there are at least two local copies of a class that duplicates RxJava's ConsumerSingleObserver. I'm replacing the type with ConsumerSingleObserver everywhere instead of merging the local copies into one, because the library class already takes a success Consumer and an error Consumer and is Disposable.

That only works if RequestCallback, MultiTaskHandler and the error callbacks satisfy RxJava's Consumer interface. I need to check this, and also that HandoffObserver accepts a SingleObserver. The NullPointerException handling around subscribe stays. The files not shown that use CallbackObserver need the same swap. A test should check that success and error each reach the right callback exactly once and that disposing the observer stops delivery.